Several screens read the last stored account with a hard-coded -1 fallback that means "no account / guest". The same magic number is repeated in many files, and saveUser compares against it too. The guest account id should be defined in one named place, so that every reader and check agrees on it.

Today DeviceListFragment, DeviceInfoFragment, DeviceRecognitionFragment, SplashActivity and BaseUserFragment each call mAppSharedPref.getInt("LastAccount", -1). BaseUserFragment.saveUser then branches on mAccountId == -1 to take the local-save path. The meaning of -1 lives only in comments, some of which say it is passed on unchanged to device queries, parsing and the duplicate check. If one site ever drifts from the others, guest users quietly end up with a different account id in different places. I will add a DefaultAccountId_Guest constant to Config and use it at every read and in the saveUser comparison. Its value should stay -1, so that any rows already stored keyed by -1 still match.

I prefer a shared constant over a helper method, because each site already owns its own prefs read, and the constant is the smallest consistent fix. The files that reference Config need its import, as DeviceListFragment and BaseUserFragment do. The comments that still say "-1" should probably be reworded to name the constant. I also need to search for any other -1 comparisons on mAccountId that would otherwise be missed. A test should check two things: a missing "LastAccount" yields the guest constant, and saveUser takes the local path for that value.